When a backend is configured for testing, the moments screenshot link is still built on a fixed CDN host. The backend never serves it, so the stored link cannot be fetched. The link should point at the backend's files so the wechat binding flow can be checked end to end.

FriendCircleInfoActivity always forms the stored picture link by joining a hard-coded CDN host with the key of the first uploaded picture. When HttpConfig's backend system property is set, uploads go to that backend, so a link on the CDN host points somewhere the test backend does not serve. I'll choose the prefix based on whether the property is set. With the property, the prefix is HttpConfig.baseUrl plus "files/". Without it, the CDN host stays as before, so production links do not change. I'll check only for the property being present rather than rewrite HttpConfig more widely.

In WechatJobsTest I need HttpConfig imported so I can reference the property name. The test should pin down that the intent_url handed back to the moments screen starts with the backend property value followed by "files/". It can pass the URL itself as the assertion message, so a failure shows what the link was. This check comes before the existing fetch of the uploaded file by its last path segment expects status 200. One assumption needs a look: the assertion relies on the property value ending in a slash and matching HttpConfig.baseUrl.